The add-on details screen no longer builds. The add-on UI types, the outcome screens and the view model's click handlers have moved to new packages or been renamed, but this screen still imports and calls the old ones. It also still uses the loading container's old slot name. I want the screen to compile against the current modules and keep working as it does now. Every state should still route to its own screen with the same close, back, action, info, policy, terms and selection callbacks. The business error state must also render when it has no item.

Today `DalviNexScreen` collects the loading flag and `stateUi` and hands them to `DalviNexContent`, together with method references on `DalviNexViewModel`: `onCloseClick`, `onBackClick`, `onActionButtonClick`, `onInfoClick`, `onPolicyClick`, `onTermsClick`, `onDalviNexSelectionClick` and `onDalviNexSelectionTemplate2Click`. `DalviNexContent` wraps everything in a loading container, passing its body through a `resultContent` lambda. It then switches on `DalviNexState` and calls each outcome screen with a named `item =` argument. The action and selection types come from `net.landevan.meltalix.ui.addons.model`, and the call support, total fail and template 1 screens come from their old `addons.*` locations.

Those references are stale. The action button type is now `ServiceActionState` in `addon.ui2`. The template item types are `PriceItem`, `TitledItem` and `ListOptionsItem` in `app.dalvinex`. Call support is `DalviNexCallSupportScreen`, total fail is `DalviNexTotalFailScreen`, and template 1 is `DalviNexTemplate1Screen`. The template 1 content already takes `(ServiceActionState) -> Unit` and `(PriceItem) -> Unit`. The new template 2 screen takes `ListOptionsItem`, `ServiceActionState` and `TitledItem`. The view model no longer exposes the old handler names. What it offers instead is `onRefresh`, `cancelActivation`, `onButtonClicked`, `openGdprConsent`, `openPrivacyPolicy`, `openEshopTerms`, `onAddonItemSelected` and `onItemToggled`.

I could rename every use site to the new type and screen names. Instead I'll import them under aliases that keep the current local names: `ServiceActionState as DalviNexButtonUiType`, `PriceItem as DalviNexSelectionTemplate1UiItem`, `DalviNexCallSupportScreen as AddonDetailsCallSupportScreen`, and so on. The `when` branches and lambda parameter types then stay as they are, and the fix stays in the imports and the wiring. The shared components file already uses the same aliasing, for example `ServiceActionState as AddonActionButtonUiModel`, so this stays consistent with it. A later pass can drop the aliases once everything has settled.

A few spots need care. The new outcome screens probably no longer call their first parameter `item`, so I'll pass the state's UI item positionally rather than guess the new name. The loading container's slot is now `content`, so `resultContent =` has to change. `DalviNexBusinessError` has to accept `DalviNexItem?`, because the error state can arrive before any item is loaded. Its body still needs a look so that nothing dereferences the item unguarded. For the view model, each reference has to match the lambda it fills. `onButtonClicked` must take `ServiceActionState`, `onAddonItemSelected` must take `PriceItem`, and `onItemToggled` must take `TitledItem`, matching what the template 2 screen passes up. Close now maps to `onRefresh` and back to `cancelActivation`. Those names don't obviously read as close and back, so I want to check what those methods actually do before relying on them.

Other parts have to line up too. The components file now uses `renderName`, `renderDescription`, `renderActions` and related names, and the template screens call those. Any preview or other caller of `DalviNexBusinessError` or `DalviNexContent` must still compile with the nullable item and the unchanged callback shapes. I also need to confirm that `dalviNexTemplate2Screen` and the template 1 screen are reachable from `addons.details` under the names imported here.

For tests, the basic bar is that the module compiles. Beyond that, I'd like a UI test that drives `DalviNexContent` through each `DalviNexState` and checks that the right screen appears. Template 2 can be found by its `ADDON_DETAILS_TEMPLATE2` tag. The test should also check that close, back and the action button reach the expected view model handlers, and that a business error with a null item renders without crashing.